The SA logging path for edge effects uses raw literals: the "4416" event key and the "update_edge_effect_data" method name. They are repeated in the effect class and the logging provider. A typo on one side would quietly break logging. Both sides should share one named definition for each.

Right now AbsBaseEffect puts its class simple name into a Bundle under the literal key "4416". When there is a notification key, it calls the content resolver on EdgeEffectSALoggingProvider.SA_LOGGING_CONTENT_URI with the literal method "update_edge_effect_data". The provider reads "4416" back out of the extras and writes it to the "edge_effect_sa_logging_pref" file. It registers that same file and key with the SettingPrefBuilder. Because every string is written by hand in more than one place, nothing ties the sender and the receiver together. If one side changes, getString returns null, and putString with null removes the stored value.

I'm using SAUtils.EdgeLightingEffectDownload for the key on both sides, because SAUtils already holds logging identifiers. The method name becomes a constant on the provider itself, since the provider owns the call contract. The pref file name moves to Constants. The provider's call() dispatch probably compares against the method-name literal, so it needs to use the same constant; I still need to check that. A test should confirm the effect name ends up stored under the shared key after a start with a notification key.